The session tests on the built-in demo site are labelled with journey codes such as J5, J7, J8, J10, J11 and J12. This applies to the class comment and to every test method name, for example j5_j10_logOnShowsTheMainMenu and j12_diagnostics. Someone reading a test report, or new to the project, has no way of knowing what those codes mean without looking them up elsewhere. The tests should say in plain words what they cover: log on, session lock and restore, log off, the main menu, settings and diagnostics. The test bodies and behaviour should stay as they are.

Right now the test class for session jobs on the demo site describes itself only as "J5, J7, J8, J10, J11 and J12". Each test method has the matching prefix: j5_j10_logOnShowsTheMainMenu, j5_cancelDuringLogonReturnsToTheCleanState, j7_restartWithStoredSessionUnlocksWithUsercode, j7_fingerprintUnlockWhenTheOperatorTurnedItOn, j8_logOffFromTheMainMenu, j8_withQueuedActionsLogOffAsksFirst, j11_fingerprintSwitchIsSavedForTheOperator and j12_diagnostics. The part of each name after the prefix already says what the test checks. The prefix adds only a reference to a numbering scheme that the code itself never explains.

That numbering is the whole problem. A failing test in a report reads as "j7_something", and the reader has to translate J7 back into a feature. If the journey list is ever renumbered or dropped, the names quietly go stale. I would rather every name and comment stand on its own.

Two other options come to mind. I could keep the codes and add a legend to the class comment, or move the codes into a custom annotation. Both keep an indirection nobody needs. So I drop the prefixes and leave the descriptive remainder untouched. For j12_diagnostics the remainder is just "diagnostics", which is short but still clear within this class. I rewrite the KDoc to name the areas covered: log on, session lock and restore, log off, the main menu, settings and diagnostics. The J10 and J11 areas read as "main menu" and "settings", judging from what their tests exercise.

The renamed methods have to stay unique within the class, and they do. None of the remaining names collide. Bodies, annotations (@RunWith, @Config with ShadowApp and the qualifiers, @LooperMode PAUSED) and the helpers logOn, rows and phoneWithAFingerprint stay exactly as they are. JUnit discovers tests by the @Test annotation, not by name, so nothing about running them changes. What still needs a look is anything that refers to these tests by name, such as CI filters, docs, or other test classes that use the same J-codes. Other files probably get the same treatment, and I should keep the wording consistent across them.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same eight tests in this class run and pass under their new names. I should also confirm that no build script or test filter still points at the old j-prefixed names.